The comment bulk-delete code still relies on the retired ApiTask type and on old package locations for ApiCallback and Joiner. Those no longer match the networking layer the rest of the app uses. It should compile against the current types and keep deleting comments exactly as before.

CommentBulkActions builds a signed delete request: it joins the comment ids into "comment_ids_to_delete" and attaches a CommentDeleteWrapperCallback that receives the original Comment objects. That flow works. What is out of date are the types. The class imports ApiTask and ApiCallback from com.dalnera.common.net.http and Joiner from com.dalnera.common.text.join. Elsewhere, callers now type the result of build() as ApiRequest, import Joiner from com.dalnera.common.base, and import ApiCallback from com.dalnera.common.api.base.

So I retype the built request as ApiRequest, which is already imported, drop the ApiTask import, and repoint the ApiCallback and Joiner imports. I'm not adding an adapter or keeping the old types alongside, because the other call sites are converging on one type. Assigning task.callback and scheduling the request should keep working, but I still need to confirm that the callback field and the Joiner API have the same shape in their new homes. A test should check that the joined id string, the signed flag, and the wrapper callback carrying the Comment instances are all unchanged.